The destination serializer accessors, such as RegistrationSerializer.serializer(), return a home-grown serializer type instead of the kotlinx.serialization KSerializer. Callers must currently cast or adapt the value before handing it to kotlinx-based navigation and encoding. These accessors should expose KSerializer directly.

Today RegistrationSerializer.serializer() has the declared return type TypeSerializer<RegistrationSerializer>, imported from serial.TypeSerializer. It returns cachedSerializer.getValue() cast to that type. cachedSerializer is a LazyValue built with LazyMode.PUBLICATION from RegistrationDescriptorFactory.instance. Anything that consumes kotlinx.serialization sees the wrong type. Sibling destinations have the same mismatch, including SearchSerializer, CampaignSerializer and the various Companion accessors. Other files use serialization.Serializer and @serialization.Serializable for the same purpose. So I change the declared type here and in those files, not only in this one.

In this file the fix is to import kotlinx.serialization.KSerializer in place of serial.TypeSerializer and retype both the method and the cast. The lazy holder and its factory stay as they are. I keep the raw cast instead of wrapping or adapting the value. That assumes the object RegistrationDescriptorFactory produces is in fact a KSerializer, which still needs a look. A test should call serializer(), check it is a KSerializer, and round-trip a RegistrationSerializer through a kotlinx format.